The routine that finds where a base starts inside the expansion zip is hard to read and check. It walks the zip's end record, central directory and local headers using bare numbers such as 22, 46, 30, 42 and 0x06054b50, and nothing says which header field each one is. Anyone reviewing or fixing this code has to look up the zip format by hand to confirm each offset. I want those offsets to carry their standard zip-format names, with exactly the same behaviour: the same base offsets returned and the same errors thrown.

`getBaseOffset` scans backwards from the end of the expansion file until it finds the end-of-central-directory signature. It reads the entry count and the directory start from that record, then walks each central directory entry and compares its name with `baseId`, accepting either an exact match or a `baseId.` prefix. For a match it rejects any compression method other than 0. It then computes the data start from the local header's fixed size plus its name and extra lengths. Otherwise it moves to the next entry by adding the fixed header size to the name, extra and comment lengths. Every one of these positions is a literal number, so the code is correct but cannot be checked by eye.

I could declare private named constants in this class, but `java.util.zip.ZipEntry` already exposes the standard names through the zip constants it inherits: ENDHDR, ENDSIG, ENDTOT, ENDOFF, CENHDR, CENNAM, CENEXT, CENCOM, CENHOW, CENOFF, LOCHDR, LOCNAM and LOCEXT. Using them avoids a second copy of the format and ties each offset to the name people search for. I check that each one equals the literal it replaces: 22, the 0x06054b50 signature, 10, 16, 46, 28, 30, 32, 10, 42, 30, 26 and 28. The only new import is `ZipEntry`. The comment about the end record should name ENDHDR instead of 22. ENDTOT is the total entry count, which the old code already read at offset 10, so single-disk files behave as before.

Since behaviour should not change, a test should pin it. It should build a stored zip with several entries and non-empty extra fields and comments, plus an archive comment after the end record, and assert the exact returned offsets for both exact-name and prefix-name lookups. It should also check that a compressed matching entry still raises `ZipException`, and that an absent base still raises `FileNotFoundException`.